When two callers rebuild an entity's archive detail rows at the same time, the one that fails to get the lock still releases it on the way out. That can free a lock another caller holds while it deletes and reinserts rows. Only the caller that acquired the lock should release it.

Right now the method creates a DLock from the account id and entity number. It calls tryLock inside the if condition, together with isRuntimeChange. The finally block calls lock.unlock() no matter what. A caller whose tryLock returns false skips the rebuild, as intended, but still runs unlock. Whether that releases the other holder's lock or throws depends on DLock's implementation, which still needs a look. Either outcome is wrong.

I'll capture the tryLock result in a local boolean first, then test it in the if, and guard the unlock in finally on it. The other option is a nested try around the rebuild. The flag is simpler here because the isMock throw and the catch/wrap path also pass through the same finally. With the flag, mock mode still releases a held lock, and a caller that never got the lock touches nothing. The comment about mock mode needs to say "a held lock".

A test should pin down two cases. First, a failed tryLock causes no unlock call, even when isMock throws. Second, a successful tryLock is released exactly once, both on normal return and on the error path.